When the live tab posts an EventChangeFragmnet asking to switch channels (for example, channel 2), the main screen should jump to the exam tab and show the exam pager. The live tab indicator must not stay highlighted after that switch.

Right now the test clicks main_home_btn before posting the EventChangeFragmnet with mCurrentChannelID = 2. That means the test never covers the real situation, where the event arrives while the live tab is still active. In that situation the exam button is probably selected, but tv_tab_live keeps its selected state. The tab highlight then disagrees with the visible page. The fix probably belongs in the MainActivity handler for this event: it should clear the live tab's selection whenever it switches to another channel. I prefer that over having each sender reset the tab, because every path that changes fragments goes through this handler.

In the test, I drop the home-button click so the event comes straight from the live tab, and I note that with a comment. The test should then check that main_exam_btn is selected, tv_tab_live is not selected, and examVp is shown. After that, the existing back-key handling should keep working as before.